The theme option composable writes its measure policy, composition locals and modifier into each layout node through a call named `U.d_2.S`. That name says nothing about what the call does, so reading the column, preview box and locked overlay blocks means remembering what `U.d_2.S` is. The same call shows up across the Compose code, in the theme content, tab card and settings screens too. These node-setup calls should read as the Compose updater "set" they actually are, the same way in every file. Runtime behaviour must not change.

In this file, each of the three nested layouts (the column, the preview box, and the overlay that appears when a theme is locked) follows the same sequence. It either creates the node or calls `useNode()`. It then passes `F0.j_2.f` with the measure policy, `F0.j_2.e` with the locals map, and `F0.j_2.d` with the modifier to `U.d_2.S`. In between, it writes the composite key hash through `vC.q`, but only while inserting or when the remembered value differs. `U.d_2.S` therefore takes a setter, the composer and a value and applies them to the current node. That is the updater's set operation, and the name just hides it. Nothing here is broken. The issue is readability, and it repeats in every layout block in the project.

I plan to route these calls through `runtime.Updater.set` and leave the argument order (setter, composer, value) exactly as it is. The setter locals, the `inserting || rememberedValue() != keyHash` guard and the `vC.q` key-hash path all stay as they are. I could also rename `vC.q`, the `F0.j_2` setters, or the `U.d_2.K` state factory. The last of these gets the same treatment elsewhere, as `runtime.ComposeRuntime.mutableStateOf`. Doing all of that in one pass would widen the change, though, and this file only uses `S`. So I keep to the updater calls here and apply the same mapping consistently in the other Compose files: ThemeContent, TabCardLambda and the ComposeUtils screens. That way one name doesn't end up meaning two things.

This is a pure rename, so the risk lies in the call resolving to something else. I still need to confirm that `runtime.Updater.set` has the same signature and semantics as `U.d_2.S` and is reachable from this file. I also need to check that no remaining reference to `U.d_2.S` is left dangling. A useful test would render a locked and an unlocked theme option. It should check that the preview box and the locked overlay text (string resource 2131755278) appear with the same layout as before, and that recomposing with an unchanged key hash does not rewrite it.